The splash test grants the splash screen's permissions by hand, with the request code 9 hard-coded. Other tests will also need to start the app past the splash screen as a user who allows everything. I want that step done one way, shared by all tests, and tied to whatever request the splash screen actually makes.

Right now freshInstallGoesToLogin starts SplashActivity through AppRule.start and reads the last permission request from the shadow. It builds a results array filled with PERMISSION_GRANTED and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with a literal 9 and finally AppRule.nextStarted. That literal only matches the request code the splash screen uses today. Any test that copies this block carries the same guess. I'd rather take the code from the PermissionsRequest itself.

So I'm moving the sequence into an instance helper on AppRule, startSplash, which returns the activity. It passes request.requestCode through. It uses a fresh int array, which is already all zeros, the value PERMISSION_GRANTED has. It keeps the nextStarted call, so callers see the same state as before. The test then only calls app.startSplash and keeps its wait for the login screen. That wait should still confirm a fresh install ends up on login.